The presenter that routes MainFragment's named property-change events no longer builds. It still refers to types, packages and members that the surrounding code has renamed or replaced: the old view interface, the old pager screen, the old task and disposable helpers, and several MainFragment members that no longer exist under those names. Every event route (closing the FAB menu, opening the article pager, reloading the quick menu, switching to the front-page ressort, the paywall checks for linked paid articles) should compile again against the current MainFragment, view-model and utility APIs and behave as before, so the main screen's navigation works.

MainFragmentPresenter implements Presenter for a view type named DrawerTabsHelper and keeps the view in a lateinit field of that type. Yet every branch of its event handler casts the view to MainFragment, and MainFragment now implements MainFragmentListener. So the presenter's type parameter, the lateinit field and the class comment about the ClassCastException should all name MainFragmentListener. The other imports and references are stale in the same way: DisposableBag, SubscriptionQueue, tasks.CompositeTask, UrlFragment and ArticlePagerScreen. The neighbouring code already uses CompositeDisposable, contract.CompositeTask, ArticlePaywallPresenter and ArticlePagerFragment, so I follow those instead of adding adapters that would keep the old names alive.

Most of the work is matching member names on MainFragment and its content fragment. In MainFragment, isMenuOpen and pushFabClicked become menuOpen, which is now a @JvmField, and toggleFabMenu. The content fragment's pager.currentFragment becomes adapter?.currentFragment. hasRessort becomes containsResort, and the quick-menu reload goes through presenter.loadConfig(false). Because the adapter lookup is now nullable, I need to check the two ressort branches. Both test the result with "is RessortFragment", and that check is false for null. So a missing adapter gives the empty id in the reload path and no tracking in the tracking path, and neither throws.

The paywall-for-audio branch now builds a contract.CompositeTask. Its constructor probably takes three functions; I pass one that returns null, one that invokes the AudioWidgetAction, and one that returns false. The task is then handed to the subscriptionQueue field, which becomes an ArticlePaywallPresenter, via reportPaywallEvent. I still need to confirm that the order of those three constructor arguments matches what ArticlePaywallPresenter expects. The linked-paid-article branch also used an undefined openable for its shared preferences and auth view model. I take the injected preferences module instead. I fetch AuthViewModel through ViewModelProvider on the fragment's activity, the same way ArticlePagerFragment does, so the activity-scoped instance is shared. UrlUtils.paywallEnabled and the App getters change to the current constant name and Kotlin property access. I leave the order of the checks in that branch as it is.

Two routes also change what they open. The "open_in_article_container" case used UrlFragment, which is gone, and now opens the article-container pager. That pager is written out by its full name, article.pager.ArticlePagerFragment, so it cannot be confused with the imported ArticlePagerFragment that pcsOpenArticlePagerAction creates. Both use the class's simpleName as the navigation tag. Since the two simple names are the same, I should check whether navigateInMainActivity relies on that tag to tell them apart. The constructor parameter ressortViewmodel is renamed to ressortViewModel; any named-argument callers or DI bindings that use the old spelling need a look.

The front-page branches are the ones I am least sure about. pcsPaywallCanceledAction and pcsSwitchToTopNewsRessortAction used to remove "ece_frontpage" once it was present. The content fragment now offers selectResort, which matches the branch name "switch to top news" better, but the inline comment still talks about a shared removal. I should confirm that selecting is the intended behaviour for the paywall-cancel case, and fix that comment so it does not mislead.

Tests should first check that the module compiles against the current MainFragment. Then, for each event name, they should confirm the route. pcsOpenArticlePagerAction navigates with an ArticlePagerFragment carrying the event bundle, including a null one. pcsCloseFabFeatureAction toggles the menu only when menuOpen is true. The ressort reload and tracking paths tolerate a null adapter. pcsReloadQuickmenuAction calls loadConfig(false). Both front-page events select "ece_frontpage" only when containsResort reports it, and failures are logged instead of propagating.